The chat-user picker, SelectChatUserActivity, does not compile. It still refers to the old ProviderDao class, which the rest of the app no longer uses after the data access object was renamed to PririlinProviderDao. It also calls support-library methods through short, unclear names such as recyclerView.a(...), e().a() and actionBar.f(), and it builds a LinearLayoutManager without a context. The goal is to have the screen build again and behave as intended: show the title for the profile type, list connected users with dividers, and set the custom action bar title.

At the moment the activity reads the profile and the connected users through ProviderDao. Neighbouring screens such as ChatRoomActivity and NewFeedsFragment are moving to PririlinProviderDao, so the import and both call sites here need to follow: getProfile and getConnectionsByStatus. The selection logic stays as it is. isUserTypeOne still chooses between the student and tutor title, and the list still shows only when users is non-null and non-empty.

The other breakage is in the RecyclerView and action bar setup. `new LinearLayoutManager()` has no no-argument constructor, so it has to take the activity as its context. `recyclerView.a(...)` is meant to attach the DividerItemDecoration, which is addItemDecoration. `e().a()` is meant to fetch the action bar, which is getSupportActionBar(). `actionBar.f()` is meant to return the inflated custom view holding actionbar_title, which is getCustomView(). I am replacing these with the real API rather than adding wrappers, because the same cleanup is already happening in NewFeedsFragment with onCreate, onCreateView and DialogFragment.show.

One edge case still needs care. getCustomView() can return null if no custom view was set on this action bar, and then findViewById would crash. The existing null check covers only the action bar, so I should confirm that the layout or theme always sets a custom view. A quick test should launch the activity as each profile type and check three things: the title text, that the list is visible only when connected users exist, and that dividers appear.